The lock screen test only checks that the charging/battery line sits below the date and ends somewhere inside the window. That is too loose. On a real phone-sized screen the battery text could overlap the word card in the middle and the test would still pass. The test should run on a concrete phone screen and require the battery line to be drawn whole, between the date and the card. That way layout regressions that hide or cover it get caught.

Today the lock screen test reads the on-screen positions of the date and of the battery text. It asserts that the text has positive height and starts at or below the bottom of the date. The only upper bound is that its bottom stays within the decor view's height. That bound is nearly meaningless: the text could sit under the word card and still satisfy it. The test also runs with whatever default screen Robolectric gives it, so the geometry is not pinned. I want a fixed phone configuration, a 360x640dp xhdpi qualifier (720x1280 pixels), and native graphics mode so layout and measurement behave realistically. Then I can bound the text's bottom by the top of the card.

To get the card's position I need the card view itself. LockSupport already locates it in shownWord, by walking ScreenView's children for the CardView whose left edge is 0, but it only returns the word text. Rather than duplicate that search in the test, I'll pull it out into a shownCard helper returning the CardView. shownWord will delegate to it and keep its null result when no card is found. The new assertion is that line top plus battery height is at most the card's top on screen. Together with the existing assertion against the date, this pins the battery line fully between the date and the card. The charging text content check stays as it is.